The notes inbox tests check which notes appear, but not which views are actually on screen. Someone could break the inbox so that a non-empty inbox still shows the empty-state "send a note" button, or an empty inbox hides its message, and the tests would still pass. Both states need real visibility checks.

The test for an empty inbox only checks that send_note_layout has visibility VISIBLE before clicking it. That flag says nothing about whether the view is really on screen, because a parent container could still be hidden. The test also ignores the message_heart_text view that goes with the button. The test for a non-empty inbox checks the listed notes and the filter taps, but never checks that the empty-state button is gone. I'm switching both tests to isShown, which also takes ancestors into account.

In the populated case, right after the seven notes are confirmed, I assert that the list is shown and send_note_layout is not. In the empty case, I assert that message_heart_text and the button are both shown, and then click through to homeFragment as before. I'm leaving the filter and navigation assertions alone. The populated test uses assertTrue, so I still need to confirm it is already imported in this file.